The template editor's tests leave two paths unchecked. When a user exports through the watermark sheet and the rewarded ad gets no fill, the export must still go ahead and reach Unity with the expected resolution and watermark call. Nothing checks that, so a no-fill could quietly stall the export. The calls the Unity host makes back into the editor are also untested: hiding and showing the footer, hiding the music button, and setting theme data for fewer photos than were picked. Separately, the theme-sheet test looks up the sheet straight after tapping the button, which is fragile.

The template editor tests open the editor with two photos through `open`. They then drive its tools, sheets, export and Back, and read what reached Unity through `last(...)`. Two flows have no coverage: the watermark sheet's "watch ad" export when the rewarded ad does not fill, and the static entry points on `AndroidPluginClass` that the Unity side calls. Each drives state on `UnityPlayerActivity` that the user sees, and a regression in either would stay hidden.

For the watermark flow I reset `MyApplication.getInstance().cachedPath` to empty and `isReady` to false, so nothing left over from an earlier export can make the test pass. Then I tap `watchAdsButton` and the `ViewIds.watch_ad_layout` row in `editor.bottomSheet`. The ad's no-fill answer probably comes back as posted main-looper work, so I idle the main looper before asserting. The outcome I want to fix in place has three parts: `isReady` is true, the last `SettingController` call carries "720", and the last `WaterMark_Canvas` call is `SetWaterMark`. Together these show the export went on without a reward and applied the watermark, rather than just closing the sheet.

For the Unity host calls I call the plugin methods directly with the editor as host. I do not route them through a real Unity player, because the test only needs to cover the editor's reaction. `DisableFooter` should set `overlayShown` to true and `EnableFooter` should set it back to false. `MusicButtonHide` with "0" should make `songButton` GONE and leave `exportResolution` at "0". The subtle case is `SetThemeData` asking for one image when two were picked: the editor should keep only the first. I refill `MyApplication.ogList` with two blank `Transfer`s first so the list the call may consult has a known size. I then assert that `editor.imageList` has one entry named "a.jpg". That name probably comes from the photos `open` sets up, so the check is that the first photo survives the trim, not the second.

The existing downloaded-theme test taps `themePreviewButton` and then calls `findFragmentByTag("PreviewTheme")` at once. If the dialog is shown through a posted transaction, the lookup can return null before the wait loop ever runs. Idling the main looper right after the tap makes the fragment exist before the lookup. The polling loop still covers the adapter filling in from its background load.

Both new tests only need `assertTrue` and `app.media2.Transfer` imported. Whether the editor's watermark and plugin code already behave this way still needs a look when I run the tests. If they do not, the fix belongs in that code, not in softer assertions.